The hybrid bridge uses two different types for the same thing: the callback a plugin answers the page through. SchemaPlugin and its helper methods take one callback type, while the execute parameter record that holds a parked callback (the one editAddress leaves waiting on a WebViewActivity) declares another. Plugins and the bridge should share a single callback type, so that a callback can be passed around or parked without conversion. This must not change what the page sees: every success and error message, and every case where no reply is sent, stays the same.

Right now SchemaPlugin's execute takes a HyCallback, and so does every helper it dispatches to: closePage, closePrePages, editAddress, hookBackAction, checkParams, openNewNativePage, popLayer, showMonthPicker, openNewH5Page and updateWebViewTitle. CordovaPluginExecuteParam, the record editAddress uses for pendingExecuteParam on a WebViewActivity, types its callbackContext field as HyCallbackContext. So the callback a plugin receives and the callback the bridge parks are declared as two different types, even though they mean the same thing.

That split is the root of the problem. Any code that moves a callback from a plugin into pendingExecuteParam, or back out to answer it later, has to bridge the two types. That probably means a wrapper or a cast somewhere, and I still need to look at exactly how editAddress builds the param. Every new plugin author also has to know which of the two names applies where. I want one callback type, CallbackContext, used both in the plugin signatures and in the model's callbackContext field.

I could keep both types and add an adapter between them, or make one extend the other. Either would leave two names for one concept and keep the conversion in place. Renaming to a single type is a mechanical change. The calls made on it, success and error with string arguments, are the same ones SchemaPlugin already uses. So I'm doing a straight type swap rather than a new abstraction layer.

Behaviour must not move, and the doc comments spell out the cases that are easy to break. closePage sends "success" right away, before the posted back press has run. editAddress returns silently on a null or empty array and never answers. checkParams reports "params empty" for an empty array and for an empty url. popLayer catches the failure from a null or empty array and sends the exception message as the error. showMonthPicker answers later from the picker's own callback and replies "failed" if year or month is null. execute returns false only for an unknown cmd. None of this logic changes; only the declared type of the callback does, plus the import.

Beyond this file, BaseUrlHandler's execute signature has to change to match, or the override will no longer compile. The same goes for every other plugin that overrides it, for whatever dispatcher creates the callback and calls execute, and for every reader of CordovaPluginExecuteParam.callbackContext. All of these fields are nullable, so readers already have to handle a missing callback, and that stays true. I'll check whether HyCallback and HyCallbackContext still have users once the swap is done, and whether they can go.

For tests, I want to pin the observable replies across the change. Calling execute with an unknown cmd should return false. checkParams with an empty array should yield "params empty". closePrePages, hookBackAction and updateWebViewTitle with empty args should each error with "params empty". closePage should report "success" even before the UI runnable runs. For editAddress on a WebViewActivity, the test should check that pendingExecuteParam.callbackContext is the very same instance the plugin received, with no wrapper. That identity is the point of using one shared type.